In PreviewFragment, the field that holds the AppLogger instance is called `session`. Nothing about it is session-like: it is only used to write crash-reporting breadcrumbs, set custom keys and record exceptions around deleting pictures and launching the camera. Anyone reading calls like `session.recordException(ex)` is likely to assume some user or app session object is involved. The field should have a name that says it is the logger, so the delete and camera-capture diagnostics read clearly. Behaviour must stay exactly the same, including every log message and custom key.

PreviewFragment declares a public field `session` of type AppLogger and assigns it in onCreateView from AppLogger.getInstance(). After that it is only used for diagnostics. The delete path logs that a picture was deleted. createImageFile sets a custom key saying whether the image file exists. selectPicture logs and records exceptions when file creation or camera launch fails, sets a key for whether the photo path was created, and logs when the camera activity starts. None of these uses holds any session state. The object is simply the app's logger.

The problem is only the name. `session` suggests a login or app-session object, which hides that these calls are crash-reporting breadcrumbs. I'll rename the field to `logger` and update every use in the fragment: the declaration, the assignment in onCreateView, the log call in the delete handler, setCustomKey in createImageFile, and the log, recordException and setCustomKey calls in selectPicture's two catch blocks and its success path. Another route would be to drop the field and call AppLogger.getInstance() at each use. That would spread the singleton lookup across the class and is a bigger change than the naming issue calls for. A plain rename keeps the structure and is easy to review.

The field is public, so code outside this fragment could be reading `session`. Nothing in this fragment shows whether other code reads it, so I should search the project for `.session` on PreviewFragment instances before I finish, because a stray access would fail to compile. The field is only assigned in onCreateView. The delete handler and selectPicture run from the UI after the view exists, so the rename doesn't change when the field is null. createImageFile probably only runs inside selectPicture's flow. It is worth confirming nothing calls it before onCreateView, though the rename would not change that either way.

All string literals stay exactly as they are, for example "readPicture: PreviewFragment_Delete: picture deleted" and the "readPicture: image file created?" key. Existing crash-report dashboards or filters may depend on those texts. Only the identifier changes.

No new behaviour means no new tests. The check that matters is that the project still compiles with no leftover reference to `session` on this fragment. Any existing test that triggers selectPicture or the delete path should produce the same log and custom-key calls on AppLogger as before. If there is a test that mocks AppLogger and verifies those calls, it is the right thing to rerun unchanged.